Several helpers in the base activity, and similar spots across the app's views, use throwaway local names such as drawable2, arrayList2, arrayList3 and params2. They say nothing about what each variable holds, and in drawableToBitmap the int parameter is called drawable while the real Drawable is drawable2, which invites mix-ups. I want these locals and parameters renamed so each name tells what the value is: a resource id, a child's view list, the scroll view's layout params. Behaviour must not change. This is purely about making the code readable for whoever touches it next.

In BaseActivity, drawableToBitmap takes an int resource id named drawable, fetches the Drawable through ContextCompat.getDrawable into drawable2, and then either renders a VectorDrawable into an ARGB_8888 bitmap or casts to BitmapDrawable. collectViews builds arrayList2 as the overall result and, for each child of the ViewGroup, a temporary arrayList3 holding the parent view plus that child's recursive collection. Further down, when contentMainView is a NestedScrollView, its layout params sit in params2 before being set to MATCH_PARENT both ways. None of these names helps a reader, and the drawable/drawable2 pair is actively misleading because the name that sounds like a Drawable holds an int.

The fix is to rename and nothing more. The parameter becomes drawableId and the fetched object takes the freed-up name drawable. In collectViews the accumulator becomes views and the per-child list becomes childViews. The scroll view's params become scrollViewParams. I am keeping the logic exactly as it is, including the odd way collectViews adds the parent view again for every child. That quirk deserves a separate look, but folding a behaviour fix into a rename would make both harder to review. I am also not reworking the raw ArrayList types here, for the same reason.

The same pattern shows up elsewhere, so the sweep covers those spots too. In UsageBarGraph, params, params2 and params3 become firstBarParams, secondBarParams and thirdBarParams. In ChangePasswordFormCardView the strength bar's params become strengthBarParams. In NotificationActivity, textView and textView2 become firstTabLabel and secondTabLabel. Each rename stays inside one method, so no callers change. Renaming a parameter in Java does not affect positional call sites of drawableToBitmap, and nothing outside the method can depend on a local's name. I need to make sure every use inside each method is updated, especially the final BitmapDrawable cast, which must now use drawable.

Since behaviour is meant to stay the same, existing tests should pass untouched. If coverage is thin, two tests would help. One checks that drawableToBitmap returns a bitmap at the intrinsic size for a vector resource and the underlying bitmap for a bitmap resource. The other checks that collectViews returns the same list, order and duplicates included, for a small nested hierarchy, so any later fix to that quirk is a deliberate change.